Several settings screens have no coverage from the user's side. Nothing checks that feedback typed on the feedback screen, together with an attached picture, actually reaches the server. Nothing checks that the greeting editor refuses to send an empty greeting, or that confirming the push-notification prompt takes the user to this app's notification settings and closes the prompt. The report flow is only exercised through its view model, not through its screen. Screen-level tests are wanted for these paths, because regressions in them are invisible to users until something silently fails.

The settings screen test class already drives real activities through its `open` helper and checks the results against `TestServer`. Feedback, the empty-greeting guard and the push-settings prompt have no such tests. The report flow was tested one layer down through `ViolationViewModel`, with the content, reason and picture count set by hand. That proves the view model logic but not that the screen wires its inputs, the picker result and the submit button together. I want all of these paths pinned at the screen level.

For feedback I open `FeedbackActivity` after granting READ_EXTERNAL_STORAGE on the application shadow. The picker probably checks that permission before launching. With the suggestion text filled in, the submit button must stay disabled until the phone field is also filled and a picture is attached. I then click `feedback_upload` and take the started-for-result intent. I answer it with a `PhotoItem` that points at a small file I write into the cache directory, passing `from_type` "from_album" and the "pending_publish" list, which is probably what the screen reads. After that, submit must be enabled. Clicking it should finish the screen once the upload and post complete, so I wait up to 15000 ms for `isFinishing`. The test then reads `/test/feedbacks` and checks that the suggestion text matches and that the picture path starts with "message/100002/".

The greeting case is a single assertion: `modify_dazhaohu_btn` on a freshly opened `DazhaohuNewActivity` is disabled. For `PushSettingConfirmActivity`, clicking `tv_sure` should start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to "com.ralratra.laiyu" and finish the activity. I read the started activity from the application shadow, since the intent may be launched from the application context rather than the activity. The feedback and push tests need `RuntimeEnvironment` imported.

Alongside this, the report test moves into the user screens test. It launches `ViolationActivity.start` from a host activity, picks the content and reason rows by their visible text, and attaches a picture through the picker result. It asserts that submit stays off until a reason is chosen, then checks the server record. The view model version and its now-unused imports come out of the jobs test. I should still check whether its other imports, such as `File`, `Uri` and `PhotoItem`, are used elsewhere in that file.